The helper class's JSON factory for user data does not reliably honor the flags a caller sets. A caller that turns on lenient parsing and ignoring unknown keys should get a Json with exactly those settings, and the shared default instance must stay untouched. Right now the result depends on hand-copied configuration fields and an indent check that runs at the wrong moment. More broadly, many helpers here take and return types whose names are unclear and cannot be reasoned about. They should use the ordinary public OkHttp, Okio, Coil, Compose, AndroidX and kotlinx.serialization types instead.

Today `buildJsonConfig` starts from the `Y7.c_2.d` instance and copies its configuration field by field into a `Y7.h` builder. The mapping shuffles positions: `builder.a` takes `configuration.c`, `builder.f` takes `configuration.g`, and so on. It then passes the builder fields back into a `Y7.j_2` constructor in yet another order. It also reads `indent` before `builderAction` runs, so the check that throws on a non-four-space indent tests the copied default rather than anything the caller set. Whether lenient parsing and ignoring unknown keys survive depends on that positional bookkeeping being right, and I cannot confirm it is. The fix is to stop reimplementing the library's builder and call `Json(Json.Default) { builderAction(this) }`. That way the library copies the defaults and validates indent and pretty-printing itself. It also returns a new instance, so `Json.Default` stays as it was.

I am also widening the action's type from returning `Unit` to returning `Any?`. Callers will probably pass a general callback object rather than a lambda, and a `(JsonBuilder) -> Any?` accepts both. The test should call `buildJsonConfig` with such a callback that sets the flags. It should assert that `ignoreUnknownKeys` and `isLenient` are both true on the result and that `Json.Default.configuration.isLenient` is still false.

The rest of the file has the same problem: signatures use names like `b8.v_2`, `a4.t_2`, `o8.B_2`, `H.A_2` and `C0.g_2`, whose meaning is unclear. I am moving each to the public type it behaves as. `parseTlsVersion` will return OkHttp's `TlsVersion`. `toAutofillId` will go through `ViewCompat.getAutofillId`, still only on SDK 26 and above. `unitSize` will return a Compose `Density`. The abstract `getLocal` and `shouldApply` will take `ModifierLocal<*>`. `getMimeType` will consult Coil's `MimeTypeMap` first, then fall back to Android's. That Coil map sits behind `InternalCoilApi`, so the function needs the opt-in. `getMainAxisSize` will read `viewportSize.height` or `.width` from `LazyListLayoutInfo` based on `orientation`, instead of unpacking a packed long. The old bit-layout comments become stale there and are worth tidying.

The header cache pair matters most for correctness because the two sides must round-trip. `writeResponseHead` writes code, request millis and response millis, then the total header value count, then `key:value` lines. Each of these ends with byte 10. `parseHeaders` reads them back with `readUtf8LineStrict`. That throws if a newline is missing, which is the behaviour I want for a truncated entry. Keys are already lowercased before grouping, and I rebuild `NetworkHeaders` by calling `set(key, values)` once per key, so multi-valued headers keep all their values. A round-trip test through an Okio `Buffer`, with a repeated header, would pin this down.

The preferences path splitting moves from an opaque splitter call to `prefsKey.split('/')`. The `size <= 2` and non-empty guard stays. One edge case still needs a look: Kotlin's `split` keeps empty segments, so something like `"file/"` yields an empty key. I need to check whether the old splitter behaved the same way.

Outside this file, every implementation of `getLocal` and `shouldApply` has to change its parameter type. Every caller of the converted helpers needs its argument and return types updated too. The imports for the old ad-library classes `Vh` and `tt` go away.